The questionnaire dialog has two problems. When the system recreates it, for example after rotation or restore, it has no questionnaire and fails. On a short screen, submitting lets an unanswered mandatory question that is scrolled out of view go unchecked, so incomplete answers are sent. It should close in the first case and refuse to send in the second.

In submit, I walk every adapter position and ask questionList.findViewHolderForAdapterPosition for its holder. That call returns null for rows with no bound view holder, so only the rows laid out at that moment get validated. On a short screen, a mandatory question below the fold is simply skipped and the answers go out without it. For positions with no holder I can still check the model: adapter.questions[index] tells me whether the question is mandatory and whether its answer is empty. If it is both, I scroll the list to that position and return without sending. That brings the missing question into view rather than rejecting silently. Rows that do have a holder keep their view-type-based validation.

Separately, data is a lateinit set only when the dialog is built by its owner. On system recreation it is unset, so onViewCreated should dismiss before setUpList and setUp read it. The other dialog forms get the same guard. The test should lay out the dialog at a short height and tap submit, then confirm the answers table stays empty.